The radio button UI still uses the old generic ComponentStatus creation and teardown calls. The status API now has separate button and text-component variants and a renamed release method. The radio button should use the button-specific setup and the new release call, like the other component UIs.

Today RadioButtonUI's install path builds a ComponentStatus through the generic create call and stores it under COMP_STATUS_KEY. On uninstall it reads the status back from COMP_STATUS_GET_KEY and, if it is present, calls detach before clearing COMP_STATUS_CLEAR_KEY. The status API is moving to kind-specific creators. The text area and formatted text field UIs move to forTextComponent, and the release method changes from detach to disconnect. So this file needs forButton on install and disconnect on uninstall. Otherwise it stays on the old names while the others move, and it probably stops compiling once the old methods go.

I keep everything else as it is. The null check before disconnect stays, and the property keys, icon-text gap setup and installButtonDefaults call stay too. I am not adding any fallback to the generic path, because a radio button is plainly a button. I should still search for any other create or detach callers on ComponentStatus. A test should install and then uninstall the UI on a JRadioButton without errors, and check that a status object is stored on install and released on uninstall.